The live train status screen runs its background fetch through an inner async task named GetContacts, a name from a contacts example that says nothing about what it loads. The same name repeats across the app's other list screens. Each task should be named for the data it actually fetches, so the code reads truthfully and is easier to maintain.

In train_live_status_1, the private inner class GetContacts extends AsyncTask<Void, Void, Void>. Its doc comment says it gets JSON over HTTP. onCreate builds it, stores it in the task field and runs it. The name is misleading, because this screen shows a train's live running position, not contacts. I'll rename the class, the field's type and the constructor call to GetLiveStatus. The other activities get names matching their own screens: GetTrains, GetAvailability, GetRoute, GetPnrStatus and GetFares.

This is a pure rename of a private class. Behaviour should not change, and nothing outside the file can refer to it. The field name task stays as it is, and I'm leaving contactList and the other "contact" identifiers alone to keep the change small. Those leftovers probably deserve their own cleanup later. I still need to check that the onDestroy handling of task uses only the field, not the class name. No new test applies. The activity compiling and still loading live status is the check.